Keyboard state listeners switch on bare numbers like -3 and -2 to decide whether the keyboard was hidden or shown. Nobody can tell what these mean without a comment, and they can drift from the values the keyboard layout reports. They should use named, self-explanatory states.

Right now BibleSearchKeyboardListener's onKeyboardStateChanged switches on the literal -3, which keeps the search list's current selection by calling setSelection with getSelectedItemPosition, and on -2, which scrolls it to position 0. Any other state is ignored. Not even the comment ties -3 to "hidden" and -2 to "shown". ContactsKeyboardListener does the same with its side bar. The real problem is that these values belong to KeyboardLayout, yet every listener copies them. I'll switch on named constants on KeyboardLayout, KEYBOARD_STATE_HIDE and KEYBOARD_STATE_SHOW, so the meaning lives in one place.

I'll make them compile-time constants so they are still valid case labels. Their values have to stay -3 and -2 so behaviour doesn't change. I also need to check that KeyboardLayout itself reports these constants and not its own literals. The comments should talk about hidden and shown rather than numbers. Any other listener that uses -3 or -2 needs the same treatment, and the contacts one is part of that. A test should send hide, show and an unrelated state to the listener. Hide should keep the current selection, show should select item 0, and the unrelated state should change nothing.